The customer detail screen has no way to delete a customer, and after editing a customer and coming back, the screen still shows the old values. Users need a delete action on the detail screen that asks for confirmation first, then removes the customer and closes the screen. Returning from an edit should show the saved values straight away.

Right now CustomerDetailActivity sets up its toolbar with setSupportActionBar and enableHomeAsUp, but it never inflates a menu, so there is nowhere to offer a delete. The customer is loaded when the view model starts. Nothing reloads it when the user returns from ModifyCustomerActivity, so the detail keeps the stale data. The simplest fix is to override onRestart and call viewModel.start() again. onRestart fires only when the activity comes back from being stopped, such as after the edit screen, and not on the first creation, so the first load is not doubled. For delete, I inflate a menu_customer_detail menu holding action_delete_customer. Any other item goes to super, so home-as-up keeps working. The delete shows a plain AlertDialog with a cancel button and a positive button. The positive button is wired to the existing DialogClickListener with code 1, which I expect to delete the loaded customer and finish the screen. I still need to confirm that code 1 does exactly that.

This needs the menu resource and the strings ask_delete_customer, delete and lbl_cancel. A test against the stub server should cover two paths. First, clicking the menu item and then the dialog's positive button should finish the activity and remove the customer. Second, after an edit is saved, restarting the detail screen should show the new name, email and phone.